Behaviour entries recorded through BehaviorRecorder.record sometimes never reach the database, or the writer thread stalls with entries still waiting. It happens because record() and the writer thread touch the pending queue and the paused flag from different threads without coordination. A recorded entry should always be stored promptly, and should end up in the login report or the report sent once a user's rows reach a thousand. Otherwise behaviour data is silently lost and reports never get uploaded.

Today pendingQueue is a plain LinkedList. record() offers to it on the caller's thread, and the RecordWriter thread polls it, with no synchronization. That alone can corrupt the list or hide new entries from the writer. A second problem is a lost wakeup. The writer checks pendingQueue.size() and sets paused = true outside the lock. Only after that does it enter synchronized(lock) and wait. Meanwhile record() calls setPaused(false) only when isPaused() is already true. setPaused also assigns the field after the notify, outside the lock. So an entry can be offered after the writer's size check but before it waits. The notify then fires into nobody, or record() sees paused still false and skips the wake. The writer sleeps with work queued.

I'll swap the queue for a ConcurrentLinkedQueue so offer and poll are fine across threads. I'll move the emptiness check inside synchronized(lock), and make setPaused assign the flag and notify under that same lock. record() will call setPaused(false) every time instead of testing isPaused() first. That unconditional call is cheap, and testing first is exactly the racy read that loses the wakeup. With the check and the unpause serialized on one lock, any entry offered before setPaused(false) is seen by the writer, or else the writer is woken.

Tests should record entries for a fresh user and wait for the rows to appear. A login record should then lead to an uploaded report that contains both operations, with the rows gone and the temp dir empty. Seeding 999 rows and recording one more should upload a report holding 1000 operations. The writer and queue outlive a single test, so each test uses its own user id.